After the main activity is recreated, for example on rotation, the navigation carries over the old tab stacks, but the window shows the restored copy of the top screen. That copy loses the tab's root status, so a wall left on screen stops acting as its tab's root. The recreated window also seems to hold off drawing until some navigation happens. After recreation the visible screen should take its old place as the tab's top, keep its root status and section, and the window should draw straight away.

Today, when RootNavigationImpl is built from the previous instance, it copies `stacks` and `currentTab` and nothing more. The old stack tops are the previous activity's fragment objects, while the fragment manager has restored its own copies into `R.id.main_container`. `currentScreen()` patches this lazily: on each call it looks up the fragment in the container and, if it differs from the stack top, sets its section and swaps it in. That swap happens only when something asks for the current screen. It also drops `ScreenFlag.ROOT_SCREEN`, because the restored copy does not carry the flag the old object had. And since no screen gets shown after recreation, the navigation probably never sets `isUiReadyReported` or calls `activity.onFragmentReady()`, so the window waits to draw.

I'll do the swap once, at the point the restored copy appears, rather than on every lookup. In the restore branch I register non-recursive fragment lifecycle callbacks on the support fragment manager. In `onFragmentAttached` I act only for a `Screen` whose id is `R.id.main_container` and only while `currentTab` is not negative. The callback copies `ROOT_SCREEN` from the old top if the old top had it, sets the section to `currentTab`, and puts the restored copy in the top slot. With that in place `currentScreen()` goes back to plain stack access. The same branch marks the UI ready and calls `onFragmentReady()` right away, because the restored screens come back along with the stacks. Restored screens attach before the activity has built its coordinator, so `Screen.onResume` also has to pick up `coordinatorRoot` from `MainActivity` when it is still null.

The archive test should wait for a pre-draw pass after recreation, then check the archive's restored state. It should also go back to the wall, rotate to landscape, recreate, and assert that the current screen still has `ROOT_SCREEN`.